Activities that talk to the web service pass bare integers (23, 24, 25, 26, 27, 28, 29, 31) as request codes and then compare msg.what against the same literals. Nothing ties a number to its request, so codes are hard to read and easy to mismatch. Each request should have one shared, clearly named code.

In StudentTestActivity, the WebConnection is built with the literal 27, and MyHandler acts only when msg.what equals 27. The same pattern repeats across activities: 25 for grades, 26 for courses, 28 and 29 for the teacher's students and courses, and 23, 24 and 31 in login. The meaning of a number lives at most in comments, and some comments even restate it. A typo on either side would silently drop the reply. Also, 29 is shared by two activities, which only works because both copies of the number agree. I'll put named constants on WebThread, since that is probably where the service thread dispatches on these codes, so they stay next to the code that consumes them. A separate enum is the other option, but it would mean changing the int-based WebConnection constructor and msg.what, so I won't do that.

Every call site and handler check has to switch together, including comments that quote the numbers. The constant values must stay exactly as they are now, so WebThread's own dispatch still matches. I still need to look at WebThread to confirm which constant goes with which branch there. A check should assert that each constant equals its old literal, for example that STUDENT_TEST is 27.